The same one-line stream-closing code is copied into every finally block of our encrypt, decrypt, hide and export routines. I want that cleanup defined once and shared, so any future change to it happens in one place rather than in each copy.

Each crypto routine opens an input and an output stream, copies data and returns true or false. In its finally block it calls in.close() and then out.close() inside a try that catches IOException and prints the stack trace. That exact line appears three times in GridViewImageAdapter and again in HideFile and Export. The copies could drift apart, and any fix would need five edits.

MyCrypto already holds shared helpers such as showProgressHidingFile, so I am putting a protected method there that takes an InputStream and an OutputStream. It keeps the same close order and the same catch-and-print handling, so behaviour stays as it is. The call sites need to reach that method, probably because their enclosing task classes extend MyCrypto. I should confirm this for the inner classes of GridViewImageAdapter, and for Export, before compiling. A test should check that both streams are closed after a successful copy and after one that fails partway through.